Two of the file-copy helpers in FileUtils2 leak file handles when a read or write fails partway through. The streams are closed only after the copy loop finishes, so an exception mid-copy leaves both the input and output streams open. Separately, the internal-storage size calculation measures the system partition instead of the data partition where apps actually store files, so the reported numbers are wrong. Streams should always be released, and the reported sizes should reflect the user-writable data storage.

Right now the stream-to-file helper opens a FileOutputStream, copies with a buffer of BUFFER_SIZE until read returns 0 or less, and only then calls closeQuietly on both streams. The path-based copy does the same with a FileInputStream and a FileOutputStream, but calls close directly after its -1-terminated loop. If read or write throws, neither method reaches its close calls, and the descriptors stay open until finalization. In the path copy, a failure in close itself is also possible and would skip closing the other stream. The outer catch(Exception) in that method swallows the error, so the leak goes unnoticed.

I'll wrap each copy in try/finally and close both streams there via closeQuietly. I declare the output stream as null before the try so it is still in scope in finally, and closeQuietly probably handles null. That matters if the FileOutputStream constructor throws, because the input must still close. I'm not moving to try-with-resources: the file already has a closeQuietly helper, and that style fits the existing code better. The loop conditions stay as they are. In the path copy, if the FileInputStream constructor fails, nothing is open yet, so it can stay outside the try.

The storage size method calls Environment.getRootDirectory(), which is /system. Internal app storage lives under getDataDirectory(), so I'll switch to that and keep the StatFs block math unchanged. Tests should check that a stream whose read throws is still closed, and that the internal totals match StatFs on the data directory.